The logins FFI future-result structures (the I64 one, plus its I8, I16, I32, U16, F32 and F64 siblings) declare their defaults-mask constructors with a marker parameter imported from an unclear `unnamed` package. That type probably does not resolve on the project's classpath, so these classes may not compile. The constructors should take Kotlin's own default-constructor marker instead, so the classes build and match the Kotlin defaults convention.

Right now UniffiForeignFutureResultI64 has a four-argument constructor, and so does its nested UniffiByValue. Each takes the value, a UniffiRustCallStatus.ByValue, an int defaultsMask and a trailing marker of type unnamed.DefaultMarker. Bit 1 of the mask zeroes the value and bit 2 swaps in a fresh status. The marker is never read; it only keeps the signature apart from the two-argument constructor. Because nothing reads it, I only need to change its type. I will use kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this role in Kotlin, rather than define a local placeholder marker class, which would mean a new class to maintain for no real benefit. The mask logic and the delegation to the two-argument constructor stay the same.

The same import and the same pair of constructor signatures appear in the sibling result classes: I8, I16, I32, U16, F32 and F64. They all need the same edit, and any other generated structure in the package that imports unnamed.DefaultMarker probably does too. Callers pass the marker as null, so nothing on their side changes. A build check should confirm the classes compile. A small test should pin down the mask: with mask 2, the value is kept and a null status is replaced by a fresh one.